The download progress from the Dropbox cloud only climbs to about 10% and then jumps to 100% when the download finishes. When the cloud file size is zero or unknown, the reported progress is meaningless. Dropbox download errors are also silently swallowed, so failed downloads look like successes. Progress should cover the full range and failures should surface.

In the `ProgressListener` passed to the Dropbox `download` call, `onProgress` computes `downloaded * 0.1 / getFileCloudSize() * 100`. That caps the value at 10 of 100, so the bar stalls at 10 until the success handler reports 100. It also divides by the cloud size with no guard. Since the math is in doubles, a zero size gives infinity or NaN, and the cast to int turns that into a nonsense value. I'll compute `downloaded * 100 / total` in long arithmetic, so a full download reports 100 directly. I'll only report when `total > 0` and skip the callback otherwise, rather than inventing a fraction. Multiplying first keeps the integer precision.

The inner `catch (DbxException ex)` is empty. A Dropbox failure falls through, and the task probably goes on as if the file had arrived. I'll rethrow it so the outer catch, which already rethrows, propagates it. Tests should check that half of the bytes reports 50, that a zero size makes no callback, and that a `DbxException` reaches the caller.